The send-record formatting method on the report entities is named toDateSendString. It builds data lines, not dates, so the name misleads anyone reading or calling it. Rename it consistently across ProjectMtpReport, ProjectReport, ProjectReportResponse and their callers to reflect what it actually produces.

In ProjectMtpReport, toDateSendString builds a tab-separated line. It starts from the base record, which ends with a tab, and then appends four more columns in a fixed order. The output has nothing to do with dates, so "Date" is almost certainly a typo for "Data". That reading matches the sibling toDataString these entities have. The same typo appears in ProjectReport and ProjectReportResponse, and in comments that point readers to the method by name.

I'm renaming it to toDataSendString rather than adding an alias. An alias would leave two names for one behaviour. This is a rename only, and the format stays byte-for-byte the same. The callers in RptSaveLogger, which log through sendrecord.info and sendrecord.warn, have to move to the new name. The comments that reference the method need updating too. Any other callers, including reflection or string-based lookups, still need a search. A test should pin down the exact output, for example that ProjectReportResponse with 42 and 7 gives "\t\t42\t7\t".